Callers handling GraphQL responses can read the typed data object but have no way to get that data back as a JSON string, for example for logging or for passing it on unchanged. They need the response data as JSON text, with an empty string when the response has no data.

This file already holds small extension functions on ApolloResponse, such as errorCode() and the internal traceId(), which reads the X-Netflix-TraceId header from HttpInfo in the execution context. Nothing here turns the parsed data back into JSON, so a caller who wants the raw payload has nothing to use. Apollo keeps the typed Operation.Data, but the original body text is probably not kept on the response. The most direct route is to serialize the data again using operation.adapter() together with toJsonString from the Apollo api package. Going back through the operation's own adapter keeps the field names and shapes consistent with how the data was parsed, and it avoids capturing the HTTP body in an interceptor.

When data is null, for instance on an error-only response, I return an empty string rather than null, so callers get a plain String. Unlike traceId(), this helper is public, because callers outside this package are the ones who need it. Call sites elsewhere probably need updating to use it. A test should check two things: that a response with data gives JSON matching the adapter's output, and that a response without data gives "".